The invite and search tests reach their screens through their own private way of opening an entry on the Mine tab. Several other test classes each do the same thing differently. This copy lays the list out at a fixed size and assumes row views match adapter positions. It accepts whatever activity starts next, and it fails unclearly when the entry name is absent. The invite and search tests should open Mine-tab entries the same way the other suites now do. A wrong or missing entry should fail clearly, and each test should confirm that the expected screen was started.

Today `InviteSearchJobsTest` has a private `openFromMine(name)`. It sets `UserService.getInstance().token` from `loggedIn("13800000001")`, builds `HomeActivity` directly, and clicks `rbMine`. It then takes the last fragment as the `MineFragment` and idles until the adapter has items. Next it measures and lays out `rv_mine` at 1080 by 4000 and clicks `getChildAt(i)` for every adapter index whose name matches. Last, it idles until the application reports any next started activity and returns that intent. The invite test then builds `InventActivity` from that intent. The search test builds `SearchHistoryActivity` through a controller.

This has two weak points. First, clicking `getChildAt(i)` by adapter index only works while every row fits inside the forced 4000-pixel layout and child order matches adapter order. Second, the result is never checked against the screen the test expects, so a wrong tap could pass silently. If the name is missing, nothing is clicked and the test just waits for a start that never comes. The same logic is also copied in other places. `OrderJobsTest.openMineEntry` searches with an unbounded loop. `WalletScreens.open` scrolls to the position and clicks the view holder. `HomeJobsTest` repeats the measure-and-layout code. The cleanest fix is one shared helper in `AppTestSupport`, and the wallet approach is the right one to promote. It scrolls to the adapter position, waits for the view holder, clicks its `itemView`, and returns `opened(screen)`, which probably checks the screen class. If no entry has that name, it throws an AssertionError naming the entry.

So `AppTestSupport` gets `mineTab(home)`, `tapMineEntry(mine, name, screen)`, which returns the intent, and `openMineEntry`, which also builds and sets up the activity. I keep the intent-returning variant because the search test needs an `ActivityController` rather than just the activity. For the home screen I reuse `OrderJobsTest.home(token)`. It starts from `SplashActivity` with the saved session, switches to Mine, and waits for `userInfo`. It should not carry on when the tab has no content. One thing still needs a look: the shared tap helper iterates `getData()` without waiting for the adapter to fill. If the list can still be empty once `userInfo` is set, this would become a spurious "no entry" failure.

Here the invite test becomes a single `openMineEntry` call for "邀请好友" with `InventActivity.class`. The search test calls `tapMineEntry` for "搜索" with `SearchHistoryActivity.class` and keeps its controller. The now-unused imports of `RecyclerView`, `R`, `UserService`, `HomeActivity` and `MineFragment` go. The other suites change along with it. `OrderJobsTest` and `CouponJobsTest` switch to the shared `openMineEntry` over `mineTab(...)`. `WalletScreens` drops `open`. `HomeJobsTest` uses `mineTab` and `laidOut`.

The tests should pin down that tapping the named entry starts the matching screen class, and that the invite and search assertions still hold when reached this way. These include the invite tip and the total-reward text, plus the saved, shown and cleared search history. A misspelled entry name should fail clearly instead of hanging on an activity start that never arrives.